The chat controller still reads its user-facing texts and server error messages through the old message-bundle accessor. Text lookups across the app are meant to go through the shared strings table directly, and the bundle now serves only the mail screen. Separately, when a file-transfer confirmation arrives for a tag with no matching pending transfer, the controller crashes instead of aborting the file cleanly. A leftover no-op block also sits in the local-file send path. The controller should use the shared strings table, abort unknown transfers without crashing, and lose the dead block.

ChatController fetches every message it passes to view.onFlagsChanged through MessageBundle.getText and MessageBundle.getError: the "CouldNotInvite" text, error codes such as "351a" and the generic "0", and "Chat_MessageNotSent". MessageBundle is now a thin facade for MailScreen, offering getText, getRawText, format and lookup, with no getError. So these calls must point at Strings.getText and Strings.getError, as SessionEventHandler, AlertQueue and ClosingScreen do. I could switch the error calls to MessageBundle.lookup, but that would tie the chat code to a mail-specific wrapper. Calling Strings directly is simpler and matches the rest of the code.

The file-transfer handler has a real bug. It calls channel.removeKeyedItem(fileTag), and when that returns null it calls Callback.instance.abortFile with item.usesStream. That dereferences the null it just tested for, so an unknown or repeated tag throws a NullPointerException instead of aborting. With no item there is no stream flag to read, so I pass false. Whether abortFile behaves correctly with false for a transfer the controller never tracked still needs a look inside Callback. The non-null branch, which sets the destination and re-indexes the item by file name, stays as it is.

In the same method, a never-taken if (false) { throw (IOException) null; } sits before sendLocalFile. Its comment says it exists only so the compiler accepts the IOException catch. I want it gone, but that only works if sendLocalFile declares IOException, or if the catch no longer needs the hint. I need to check that signature before deleting it, or the build breaks. A test should send a confirmation for an unregistered tag and check that abortFile is called once with false and no exception. It should also check that each error path shows the same text as before, taken from the strings table.